The subject screen's side panels and follow button misbehave, especially on a flaky network. Following before the follower panel has loaded can add the user to a list that was never fetched. The follow panel slides away even when following fails. When a merchant or user "load more" fails, the main list's footer switches to the network-error state. The merchant page is lost, so loading stops for good. The user list only offers "load more" after 15 entries, although a page holds fewer, so paging never starts. I want each panel to recover cleanly and page correctly.

In the follow handler, a successful follow appends `user` to `userList`, bumps `userTotal`, and rebuilds `userAdapter` on `userLV`. This happens whether or not the follower panel has loaded. If the panel was never opened, `userAdapter` is still null. The list then holds a single entry, and the panel looks wrong once it loads. I'll guard the append and adapter rebuild with `userAdapter != null`. A later real load will then include the new follower anyway. After `refushLike()`, the code always starts the slide-out animation and schedules the hide, even when the follow failed and `isShowLike` is still true. I'll return early in that case so the user can retry. The `Timer` is never cancelled, which probably leaves its thread alive after every follow. I'll make it final and cancel it inside `run()` after posting the UI update.

The bigger problem is `tag`. The network-error branch treats `tag == 4` as "the main subject list's load-more failed." It resets `subjectlv`, shows the footer with the net-error text and hides `lv_foot_progress`. Both the merchant and the user scroll listeners also set `tag = 4` before requesting their next page. So a failed side-panel load-more rewrites the main list's footer. It also leaves the main list's own paging state confused. I'll stop those listeners from touching `tag` at all. `currentLV` already records which side-panel request was in flight, so that is the right discriminator.

The failure path also has to undo the optimistic page increments. For the main list, `lv_foot_progress` being visible means a load-more was really pending. In that case I decrement `pageSize`, so the next scroll asks for the same page again. I'm reading `pageSize` as the main list's page counter, though the name suggests a size; I should confirm that before relying on it. For merchants (`currentLV == 2`), the listener increments `merchantPage` and presumably clears `merchantCanAdd` while loading. On failure I restore both and hide `merchant_foot_progress`, but only when `!merchantCanAdd` and `merchantPage <= totalMerchantPage`. That way a failure arriving in an unexpected state doesn't push the page counter backwards. The `currentLV == 3` user load-more branch stays empty. Whether user paging needs the same rollback still needs a look.

`currentLV == 0` currently swaps the whole merchant panel to the no-network view on any error, even if merchants are already displayed. I'll only do that while `merchantBar` is visible, meaning the initial merchant load is still in progress. Otherwise a later unrelated failure wipes a populated list.

For users, both the initial footer decision and the scroll listener use `userList.size() < 15`. If the server returns fewer than 15 per page, which the symptoms suggest, the first page always looks like the end. The listener also returns early, so a second page is never requested. Both comparisons should use 10. They must stay in sync, or the footer text and the listener disagree. I'm inferring 10 from the page size the user endpoint appears to use, and that should be checked against the request code.

Tests should pin down several behaviours. Following with the user panel unloaded leaves `userList` empty. A failed follow keeps `title` and `likeImg` visible. A failed merchant load-more leaves the main list footer untouched, keeps `merchantPage` unchanged net, and allows a retry. A failed main-list load-more re-requests the same page. The no-network merchant view appears only during the first load. A user page of exactly 10 entries enables scrolling for more.